In DigestInputSSLIO, two read methods each carry their own copy of the block that feeds the bytes just read to every registered Signature and turns a SignatureException into an IOException. One copy uses offset 0 and the other uses the caller's offset. The duplication should be removed so that signature updating lives in one place. Behaviour must stay exactly the same.

Right now both read methods update the digests in digs and then run the same try/catch. Inside it, if sigs is not null, they loop over every entry, cast it to Signature and call update with the buffer, an offset and the read count. A SignatureException is rethrown as an IOException carrying only the message. The only difference between the two copies is the offset: one passes 0, the other passes off. I'll pull this into a private helper that takes the buffer, offset and length and declares IOException, then call it from both places at the spot where the inline block sits today. That keeps the order the same, with digests first and signatures second.

I'm leaving the digests loop inline because it's only two lines. I also won't touch the sigs type or the cast, since that would go beyond a pure extraction. The edge cases stay as they are: a null sigs skips the loop, and the exception mapping is unchanged. A test should read a known stream through both read paths, with a non-zero offset on the second, and check that the signatures verify. It should also confirm that a signature throwing SignatureException still reaches the caller as an IOException with the same message.